Click listeners across the lighting screens are full of Kotlin runtime null-check calls on values that cannot be null, such as the owning fragment or a freshly built string. This clutters plain Java code and ties it to a Kotlin helper class. Strip those redundant checks and leave behaviour unchanged.

In AreaItemClickListener.onItemClick I copy this.fragment into a local and call Intrinsics.checkNotNullParameter on it with the label "this$0". That name is unclear. The field is set when the listener is built, so the check guards nothing. This file's only other use of Intrinsics is that call, so the import goes too. Removing both changes nothing about how a click is resolved. If the fragment were ever null, the next dereference (isSearchOpen) would still throw, just with a plain NullPointerException instead of a labelled one.

The same pattern repeats in the other listeners. In SaveCustomZoneListener, FragmentResultHandler, FragmentClickListener, FragmentItemClickListener, LampTypeClickListener and the footcandle and lux-to-lumen converters I drop the checks on captured fragments, on locals and on String.format results. I keep the checks in FragmentResultHandler on the requestKey and bundle callback parameters, since those values come in from outside. I drop the Intrinsics import only where no call is left. A compile plus the existing click-flow tests should show identical results.